Lifecycle binding of network calls is inconsistent and partly broken. Screens bind their Single requests to the destroy event in different ways: some through a call that Single does not provide, and some in a form that no longer fits what the lifecycle helper returns. The app should build again. Every request on the mine screen, home, clock-in, personal data and Taobao keyword screens should stop delivering callbacks once its screen is destroyed. The mine screen's budget progress ring should keep showing the share of the daily budget already spent, as a percentage, using the current decimal helpers.

Right now the request chains in MineFragment go through `.compose(RxLifecycleUtils.bindUntilDestroy(this))` (or `getActivity()` in one case) before `.subscribe(new SingleApiObserver() {...})`. That covers the link list, the string-by-name lookup inside the banner click handler, the find-dialog data, user summary, unread messages, the int value for the first line, and the VIP card. `compose` only accepts a transformer that returns another Single. I'm taking it that `bindUntilDestroy` now hands back a converter, probably something like an AutoDispose-style object that ends the chain and exposes its own `subscribe`. If so, these `compose` calls no longer type-check. HomeActivity is worse off. It calls `.bindUntilDestroy(...)` directly on the Single, and that is not an operator Single has, so those lines cannot compile at all.

The fix I want is one call shape everywhere: `.as(RxLifecycleUtils.bindUntilDestroy(...))`. `as` is the standard way to apply a converter, and the value it returns still offers `subscribe` taking a SingleObserver. That means every anonymous `SingleApiObserver` can stay exactly as it is. The code suggests one alternative, which is to make the helper return a transformer again so `compose` works. I'd rather not. HomeActivity's call sites were already moving toward a terminal binding, and a converter can dispose the subscription itself instead of just filtering emissions. So I'll convert the call sites and leave the helper alone. The same edit applies in TaoBaoKeMainActivity, ClockInActivity, PersonalDataActivity and HomeActivity. In PersonalDataActivity the explicit type witnesses such as `RxLifecycleUtils.<String>bindUntilDestroy(...)` stay, because they still pin the converter's type parameter. Files I haven't touched yet probably use one of the old forms too, so I'll search the project for both `compose(RxLifecycleUtils` and `.bindUntilDestroy(RxLifecycleUtils` and convert whatever turns up.

One case needs attention. In MineFragment's banner click path, the nested request binds to `getActivity()`, not to the fragment. I'll keep that target as it is. `getActivity()` can return null if the fragment has detached by the time the user taps. That risk exists today as well, so I'll note it but not widen the scope here.

The summary handler also uses the decimal helpers. `DecimalUtils.divide` and `DecimalUtils.multiply` appear to have been replaced by `divideToScale2` and `multiply4`, so the progress calculation has to follow. The logic stays the same: daily payment times "100", divided by the budget, with "1" used as the divisor when `Double.parseDouble(summary.getBudget())` is zero. The result still goes through `Float.parseFloat` into `mCv.setProgress`. The other branch still sets 100 directly. Before relying on this, I still need to check two things. First, that `divideToScale2` returns a plain decimal string that `Float.parseFloat` accepts. Second, that its rounding mode behaves sensibly for small fractions.

There are edge cases. A budget string that is not numeric would throw in `Double.parseDouble`, just as it does now. That behaviour is unchanged and out of scope. Spending above the budget produces a percentage over 100, which the ring already receives today, and I'm not changing that either.

Testing comes first from compilation, since the old forms don't build. Beyond that, I want a check that a pending Single subscribed through `.as(bindUntilDestroy(owner))` is disposed when the owner reaches destroy, and that its `onSuccess` does not fire afterwards. For the progress math, a small unit test should fix the expected string for a normal budget, for a zero budget (which divides by 1), and for a case that needs rounding to two decimals. That way the change in decimal helpers can't quietly shift the ring's value.